The task runner has many overlapping entry points: execute, runAsync, post, postDelayed, runOnMain, runOnMainThread and postToUiThread. From a call site it is unclear which thread a task lands on. We want one clear, uniformly named way to say "run this in the background" versus "run this on the UI thread", with or without a delay, so call sites are easy to read and check.

In this activity, two calls go through TaskRunner.execute: the applied-status check CourseAppliedCheck, which starts only for an unexpired course, and CourseApplySubmitTask, which starts after the "提交成功" toast. Both do background work. Across the project the same runner is reached under several names, and some are ambiguous. For example, the bare post is used both for startup work in the application class and for a redraw in SlideView. I am consolidating onto a small TaskRunner with exactly two verbs, runInBackground and runOnUiThread, each with an optional leading delay in milliseconds.

For this file the change is only a rename at the two call sites to runInBackground. The condition that gates the check and the ordering after the toast stay the same. The harder part is elsewhere. Every ambiguous post must be mapped by intent: background for AppInitTask, SplashUpdateTask and CrashFileUploadTask, UI for SlideRunnable. A test should pin down the threads: runInBackground runs off the main looper, runOnUiThread runs on it, and delayed variants fire after their delay.